The MultiThreadV2 connector threads all read directly from XML nodes that belong to one shared parsed document. A single parsed document can't be read safely from several threads at once, so concurrent runs risk corrupted or inconsistent reads. Each thread should read its item without interfering with the others.

Right now the MultiThreadV2 constructor just stores the XmlNode it is handed as itemNode. It then queries that node right away with GetElementsByTagName("TRANSACTION_ID"). Every thread ends up pointing into the same DOM, and those reads are concurrent. The XmlDocument parser disables deferred node expansion, and the comment there claims that makes multi-threaded reading fine. But the DOM itself isn't specified as safe to read from multiple threads, so I don't want to lean on that.

The simplest fix that stays inside this class is to serialize the incoming node with GenXmlString() and parse it into a fresh XmlDocument. itemNode then becomes that copy's document element. Each thread owns its tree, and everything after the assignment keeps working unchanged. I could synchronize around every read instead, but that would serialize the threads and defeat their purpose.

Parsing can fail, so the constructor now declares XmlException, and every caller that constructs MultiThreadV2 needs to handle or propagate it; I still need to check each of them. MultiThread gets the same treatment. The comment in XmlDocument should stop promising thread safety. A test should confirm that the copy still yields the same TRANSACTION_ID values and that the threads no longer share nodes.